The product search screen's call to the product filter use case no longer matches the field names that the use case and the filter request body now use, so the search is out of step with the rest of the product lookup code. The search should work exactly as before, in the shared naming.

Today ProductSearchViewModel builds PostProductByFilterUseCase.RequestValues with `name` and `relationsFilter`. The use case itself reads `requestValues.productNamePhrase` and `requestValues.relationFilter`, and ProductFilterBody is being moved to the same vocabulary (`productBarcode`, `pluCodes`, `productNamePhrase`, `relationFilter`) in the barcode and package use cases too. This call site is probably one of the spots still on the old names, so it has to follow.

I could keep the old parameter names as aliases on RequestValues. That would leave two vocabularies for the same request, which is the confusion this rename is removing. So I rename the arguments and keep the values the same. The request still asks for `SEARCH_RESULTS_LIMIT + 1` items so truncation can be detected. The relation filter is still null for SOURCE_WRITE_OFF_CUSTOM_WITH_BAKERY and SKIP_CHILD_PRODUCTS for every other source context.

A test should pin down three things. The typed text reaches the name phrase. The limit is one more than the display limit. The bakery write-off context sends a null relation filter, while other contexts skip child products. Other callers of RequestValues still need a look.